The view lookups in ProfileActivity and the other screens and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The toolchain no longer needs these casts, so they only add clutter and lint noise. They should go, with behaviour unchanged.

In ProfileActivity's setup code, tvEmptyView, user_profile_name, btn_cod_auto, btn_cod_manual, cod_taid and textmanu are each assigned from findViewById with a hand-written cast to TextView, Button or EditText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint likely reports them. The same pattern appears in Activity_ProfileFragment, QuestionsSearchActivity and several fragments that call rootView.findViewById, so I'll clean them up together instead of leaving the style mixed.

I'm dropping only the casts. Each field's declared type already gives the target, so each inferred type matches what the old cast named. A wrong layout id still fails at runtime, just as before. The one case that needs care is a local, like ImageView exit, which keeps its explicit type so inference still works. There's no behaviour to test. A successful build, with the inferred types matching the old casts, is the check.